When an authenticated user taps a profile card in the profiles list, the editor always opens on the signed-in user's own profile, even if the card is a relative's. Tapping a card should open the editor for the profile on that card.

Right now goToProfile receives the tapped ExternUserVO but ignores it. It checks isAuthenticatedUser and builds an intent for the extended NewEditProfileActivity class. It then fills the "externUserId" extra from MediktorApp.getInstance().getExternUserId(), which is the signed-in account's id. So every card leads to the same editor. The fix is to pass externUser.getExternUserId() into the extra and leave the rest alone: the authentication check, the extended class lookup, and starting from the current activity. The doc comment says the id comes from MediktorApp, so it needs rewording too.

A test should sign in, build the view holder inside a host activity, and set currentItem to a relative with id "EU9". It should click rootView and assert that the next started activity carries "EU9" under ProfileActivity.INTENT_PARAM_USERID, which presumably matches the "externUserId" key. I should probably check what happens if a card's id is null.